The fly-high toggle on trip posts works, but its click handler is hard to follow. The action sent to analytics and to the like ping, and the post author's name and id, are held in variables named `str`, `str2`, `str3` and `str4`. A reader has to trace each one to learn what it carries, and the argument order of the analytics call is easy to misread. Please give these values meaningful names, matching the sibling been-there, memory-like and trip-like listeners. Behaviour must stay exactly the same: the same events, the same arguments, and the same icon and count updates.

Today `onClick` decides between liking and unliking by parsing `getIs_liked_count()` and checking for 1. On the unlike path it sets `str` to "unlike_trip". On the like path it puts "like_trip" in `str3` and then copies it into `str`. It reads the author into `str2` (name) and `str4` (id), inside a try block that falls back to empty strings. These values go to `MyUtils.FirebaseAnalyticsActionventLikeUnlike`, and `str` goes on to `MyFriendsFiveAdapternew.sendPingLike`. Nothing is broken. The cost is readability: the call passes `str, ..., str2, str4`, and checking that the name comes before the id means scrolling back up.

I'm renaming only. `str` becomes `action`, `str3` becomes `likeAction`, `str2` becomes `userName` and `str4` becomes `userId`. These are the names the neighbouring listeners get in the same rename. `TripLikeClickListener` already calls the same analytics method with `action` and a user name. I could also fold `likeAction` away by assigning "like_trip" straight to `action`, or collapse the StringBuilder concatenations. I'm leaving that structure alone so this pass is plainly a rename and easy to review. The stray `this.bean.getIs_liked_count();` whose result is discarded is unclear in purpose, so I'm not touching it either.

I have to keep definite assignment intact. `userId` has no initializer and gets a value only in the if branch, the else branch and the catch. That still holds after the rename. In the catch, `userId` is reset to "" but `userName` keeps whatever it held at that point. That is usually "", but it can already be the built name if reading the id throws after the name was read. I'm keeping this exactly as it is. Altering it would be a separate behavioural change, not part of a rename.

The same rename applies to the sibling listeners so the naming matches across adapters. Those are the been-there listener (`str4`/`str3` become `userName`/`userId`), the memory-like listener, and the leftover `str` in `TripLikeClickListener`, including its comment that mentions `str`. Other listeners in these adapters may still use numbered names and still need a look.

A test should click on a bean whose `getIs_liked_count()` is "1" and check four things. The analytics method receives "unlike_trip" and "Trip_More_Post". It receives the formatted trip data. The user name and user id arrive in that order. It should also check that `sendPingLike` gets the parsed bean id and the same action. The mirror test starts from "0" and expects "like_trip". A third case uses a null user bean and expects empty name and id while the event is still logged.